The topic detail adapter no longer compiles against the current shared APIs. The top message view holder's binding accessor is now called differently, and the video player view now has a differently named method for pausing playback. The adapter should build again and keep the same behaviour: header highlighting and pinning, and pausing every player when asked.

The adapter's MessageTopFullViewHolder branch sets highlighted to true when commentList is null. Otherwise it sets highlighted only when the list is empty, and sets pinned from loadingMore. All of this goes through getBinding(). The pause routine walks playerViews by index through keyAt and calls pausePlayer() on each entry. The view holder now probably exposes its binding as a property named mBinding, so Java sees it as getMBinding(). The player view names its pause method pausePlayback(), and RecommendFragment is being moved to that name too.

The smallest fix is to rename the call sites and leave the logic alone. I could add a getBinding() alias or keep pausePlayer() as a deprecated wrapper, but that would leave two names for one thing across the codebase. I still need to look for any other callers of getBinding() on that holder, or of pausePlayer(), elsewhere. A test should check that a null comment list, an empty one and a non-empty one still produce the same highlighted and pinned values. It should also check that pausing reaches every player, including when the keys are sparse.